The anonymous-registration model's callback relies on a helper class from an odd `unnamed` package just to run the SDK interface's default `dismiss` behaviour. This should call the interface default directly, so the model stops depending on that stray helper.

Right now `ExperienceInformMode` registers an anonymous account through an anonymous `ILoginSdkCallback`. Its `dismiss()` override forwards to `LoginSdkCallbackDefaults.dismiss(this)`, imported from a package named `unnamed`. The comment says the intent is simply to delegate to the interface's default behaviour. Routing that through a separate static helper is indirect and unclear. It also ties this class to a package that probably should not exist on its own.

Java already supports this directly with `ILoginSdkCallback.super.dismiss()` inside the anonymous class. That call is the plainest way to invoke the interface's default, so I'll use it and drop the import. It depends on `dismiss` being a default method in `ILoginSdkCallback`, which I still need to confirm in the interface. I also need to check whether any other callers still use `LoginSdkCallbackDefaults` before that helper is removed. A test should check that calling `dismiss()` on this callback runs the interface's default behaviour. It should also confirm that the 1001 and 1002 result codes are unchanged.